In the contest list, a row that was first used for a non-refer contest and then reused for a refer contest keeps the hidden dotted shape and the chart icon. A reused row should always look the way its own contest type calls for.

In ContestAdapter's bind, the only branch handles the non-"refer" case. It sets the completed wording, sets shapeView to GONE and puts the chart drawable on taskIconView. Nothing undoes this for a refer item. RecyclerView reuses holders, so a holder that once showed a level contest still has a hidden shape and a chart icon when it is bound to a refer contest. Only the text is right, because userText starts as the invite wording on every bind.

The fix is an else branch that restores the refer look: shapeView becomes VISIBLE and taskIconView's drawable is cleared. I could reset both fields before the condition, but an explicit else puts each state next to the test that decides it. It also matches how MissionAdapter handles the same problem. The type comparison stays case-sensitive and still needs a non-null type.

The test should bind one holder to a non-refer item and then to a refer item. It should then check that shapeView is visible and that taskIconView has no drawable.